The series screen's field and method names describe the wrong things, which makes the code hard to follow. The list called the season list is really the poster grid, the "series" list holds categories, the helper that opens a poster's details is called "adapter", the poster grid adapter is called "loader", and a flag called an error flag really marks a next-page load. The method that selects a category and the one that opens it are named as if they dealt with series or streams. I want names and comments that match what each part does, with the screen working exactly as before.

Today SeriesActivity holds two RecyclerViews. `seasonList` is bound to rv_live, the paged poster grid with a GridLayoutManager and GridScrollListener. `seriesList` is bound to rv_category, the vertical category list. `seriesItems` holds CategoryItem rows and `episodeList` holds the SeriesItem results for the grid. `adapter` is an ApiHelper and `loader` is the PosterAdapter. None of these names match their contents. Anyone reading SeriesLoadCallback or SeriesActionListener has to work out the real roles each time. The tests use the same fields too, and they read as if they click a season list when they are clicking the grid.

The flag names are the worst case. `errorFlag` is reset to FALSE in SeriesDeferredTask before page 1 loads, and DeferredAction case 9 sets it to TRUE just before loadSeries. In the load callback, a TRUE value makes the poster adapter refresh in place rather than take the other branch. So it means "this is a following page", not "an error happened", and I will call it `nextPageFlag`. `selectSeries(i)` actually selects a category row. It sets selectedIndex and categoryId, cancels the running loadTask, clears the grid, and maps ids "01" to "03" onto sortMode 1 to 3. So it becomes `selectCategory(position)`. `checkStream()` checks whether the selected category is locked. If it is, it goes through CachedResponse for the password; if not, it posts the next deferred step. So it becomes `openSelectedCategory()`. Its comment says "Empty content is fetched first", which is wrong, so I will rewrite it to describe the password prompt.

I considered keeping the old names and adding comments, or adding getters. But the fields are public and used directly across several helper classes and the tests. Renaming them to `gridRecyclerView`, `listRecyclerView`, `contentList`, `items`, `apiHelper` and `posterAdapter` is the simpler fix and leaves nothing misleading behind. One smaller oddity: the back button's SeriesToolbarListener is built with DEFAULT_SORT. That constant is a sort mode, not a listener kind, and only happens to equal 0. I will pass 0 directly, as the other toolbar listeners already pass 1 and 2.

Every user of these members has to change with the activity. In SeriesLoadCallback that covers the progress check on the first page, filling and binding the category list, the initial selectCategory call, the poster click going through apiHelper, and the page append with its refresh branch; its header comment also mentions "adapter". SeriesDeferredTask calls openSelectedCategory and resets nextPageFlag. SeriesActionListener reads contentList for the details intent and shifts dialog positions into selectCategory. DeferredAction case 9 sets nextPageFlag. Other users probably exist, such as GridScrollListener, SeriesToolbarListener, the PosterAdapter construction in the callback's else branch, and CachedResponse's listener path. Those still need a look so the build does not break.

The behaviour must not move. selectedIndex still starts at 1, so openSelectedCategory still needs at least two items unless selectCategory has already run. The out-of-range guard in selectCategory stays, and so do the 6 versus 5 spans and the fixed 6 passed to the scroll listener. I will only touch names, comments and that one constant argument.

For tests, MoviesSeriesTest needs its references updated to gridRecyclerView and listRecyclerView. Its existing checks should keep passing unchanged: the expected grid texts after picking a row, clicking the first poster into DetailsSeriesActivity, and the locked-category case. In that case the grid stays empty until the password is entered and fills after the right one. Those tests pin down that the renames left selection, paging and the lock prompt working as before.